The permission checks in the home screen and the related image, download and web-view screens go through an unclear helper with cryptic method names and a mismatched style. I want them all on the EasyPermissions API, so the permission logic is readable and consistent across these screens.

In HomeActivity, moveSavedFiles begins by calling b_2.a with READ_EXTERNAL_STORAGE. If that returns false, it tracks a NoPermission event and returns. The method's doc comment names b_2.a too. That call only asks whether the permission is granted, so the direct equivalent is EasyPermissions.hasPermissions(this, ...), and the behaviour stays the same. I swap the hb.b_2 import for the EasyPermissions one and update the comment to name the new method. Nothing else in this class seems to use b_2, but I should search to confirm before dropping the import.

The other screens need the matching change. ImageListActivity, DownloadsActivity and NewImageListActivity implement EasyPermissions.PermissionCallbacks instead of b_2.a_2, and route b_2.d and b_2.e to onRequestPermissionsResult and requestPermissions. WebViewFragment moves off PermissionHelper, and its raw 29 becomes Build.VERSION_CODES.Q to match the others. A test should cover both cases in moveSavedFiles: with the permission denied it tracks NoPermission and moves nothing, and with it granted the move proceeds.